The provider and factory classes that build our injected objects name their DefinitionParameters argument "it". The name is vague and tells a reader nothing. Rename it to something descriptive in every such class, so these invoke methods read clearly and consistently. Behaviour must not change.

Every provider, including RouteDbProvider, has an invoke(Scope, DefinitionParameters) method. It null-checks both arguments with Intrinsics.checkNotNullParameter and then builds its object. RouteDbProvider builds a Room database named "myRoutePlannerDb" with fallbackToDestructiveMigration. The second argument is called "it", and the null-check message repeats that name. None of these bodies use the parameters value beyond the check. I rename it to "parameters" and change the check's message string to match, so a failure message names the real argument. I do this the same way in RouteDbProvider and in the sibling providers and view-model factories.

The method bodies stay as they are. In RouteDbProvider the database name and the migration behaviour do not change. Because this is a pure rename inside each method, callers are unaffected. The only observable difference is the message if null is passed. A test could pin that the null-check failure message now names "parameters". It should also pin that the returned object is still built the same way. Any other provider classes not yet covered still need a look for the same name.